Several database tests each build their own in-memory H2 database by hand. WFRResultSetTest and CachedResultSetTest repeat the same setup: open a named in-memory connection, create table T, insert five rows, then drop all objects and close in teardown. TrimResultSetTest opens and closes a connection inside its test body. The copies can drift apart, and every new test has to copy the boilerplate again. I want these tests to share one per-test H2 fixture. It should create the database with given statements and drop it afterwards. The tests should keep checking exactly what they check today.

Today WFRResultSetTest keeps a Connection field. Its @Before method connects to jdbc:h2:mem:wfrresultset as sa with an empty password, creates T (ID INT PRIMARY KEY, NAME VARCHAR(10)) and inserts rows 1 'A' through 5 'E'. Its @After method runs DROP ALL OBJECTS and closes the connection. CachedResultSetTest does the same thing against its own database name. TrimResultSetTest needs no table and handles a connection with try/finally in the test itself. The duplication is the problem. No single test is wrong.

I'll write a JUnit ExternalResource rule in wfr.database, named H2Database. It takes a database name and a varargs list of setup statements, and exposes the open connection as a public field. before() connects and runs each statement. after() drops all objects and closes the connection, wrapping any SQLException in an IllegalStateException, because after() cannot throw a checked exception. A shared constant holds the two five-row statements, so the two result-set tests say which data they need and don't copy it. I choose a rule over a common base class so the tests keep their own hierarchy and a test can use more than one database if needed. The rule also gets a static helper that builds DBConnection properties for a named in-memory database, so other tests can reach the same settings.

Each test keeps its existing database name, which keeps the in-memory databases from colliding. Every use of the old field moves to h2.connection: the H2CachedResultSet constructors, the plain createStatement query in the hasData test, and the insert in CachedResultSetTest. That lets me drop the Connection, DriverManager, Statement, Before and After imports. ResultSet and SQLException stay in use in WFRResultSetTest. Because TrimResultSetTest passes no statements, the loop simply runs nothing. Its cleanup now also runs DROP ALL OBJECTS, which should be harmless on an empty database.

No new test is needed. The existing assertions pin the behaviour. For example, aReopenedCursorSkipsTheRowsAlreadyRead still expects IDs 2 to 5, and both hasData checks must hold against the same five rows. If setup or teardown differs in any way, those tests should show it.